On the shopping list, if I change the serves (for example to 2) and then move to another week, the new week's list comes back at 1 serve. It does not keep my choice. The chosen serve count should carry over when moving between weeks, so the list and its quantities stay consistent with what I picked.

In the serve spinner's onItemSelected, the fragment always assigns serveCount = i + 1, calls setServeCount and updates tvServe. Only after that does it check isFirstTimeServe, and only to skip the reload. The first callback fires when the adapter is attached, probably at position 0. So when a new week's fragment is opened with a passed serve count, that first callback overwrites it with 1. My fix is to move the assignment, setServeCount and the text update inside the not-first-time branch. The first-time branch then only writes tvServe from the existing serveCount and clears the flag. I prefer this to re-selecting the spinner position afterwards, because that would fire another callback and trigger a reload.

Going to another week can also reuse an existing view. In that case funToolBar disables imgRightBack, and the countdown that re-enables it never runs. So I also enable imgRightBack in onCreateView's else branch, and I reword the comment in funToolBar to match. The test should set 2 SERVE, tap rlNextWeek, wait for the new fragment's spinner to have a selected view, and assert that tvServe still reads "2 SERVE".